Descriptions with a literal letter "r" display wrongly. Every "r" is treated as a line break: "arb" renders as "a", newline, "b", and the evaluate second-level title drops every "r". Only real carriage-return characters should break lines or be stripped. Separately, showing the new-message badge more than once on the same view stacks fresh badges, and the older ones can never be hidden again.

The text binding checks `textViewStyle.des.contains("r")` and splits on `"r"`. It matches the lowercase letter, not the carriage-return escape, so normal words are cut apart wherever an "r" appears. The fragment that sets `curSecondTitle3` has the same mistake and calls `replace("r", "")`. The intent was clearly `"\r"`, so I will use the escape in both places and reword both comments to match. Strings without "\r" then skip the splitting branch entirely. I have not checked whether other callers rely on "r" being a separator; that still needs a look in the data source.

For the badges, `bindNewMsg` and `bindNewMsg2MineMsg` build a new `QBadgeView` on every true binding and put it in the tag. Any earlier badge stays attached, and a later false binding can only hide the newest one. I will reuse the badge through `tag as? QBadgeView` and create one only when the tag holds none. A tag holding something else is still overwritten, as it is today. The fix is kept small so the tag-based hide path keeps working. Tests should check that "arb" is left whole while "a\rb" splits, that the title strips only "\r", and that two true bindings followed by a false one leave no badge visible.